The phone login screen is out of step with the shared framework the app's other screens are moving onto. It still extends the translator package's own base activity and uses that package's beans and city popup. It also still uses the old wait dialog, the old progress-dialog method names and the old navigator method names. The nickname, about and change-nickname screens are moving over at the same time, so the login screen must move too or the build breaks. Login must behave exactly as it does now: the same navigation, toasts, links and dialog handling.

Today LoginPhoneActivity extends com.talviro.translator.BaseActivity. It imports RegisterResp, UserInfoBean and VerifCodeBean from the translator's mvp.bean package, and PopCityWindow from the translator's widget package. It keeps its loading dialog as an e5.WaitDialog in a public field. It overrides showWaitDialog and dismissWaitDialog, and each show call builds a new dialog and overwrites the field. Navigation goes through PageNavigator.openHome, openNicknameSetup and openWebPage, and the city picker calls showCityPopup. The neighbouring screens are switching to com.framework.base.BaseActivity and to the skip2… navigator names, and their presenters now report through onSetNikeNameSuccess and onSetNikeNameError. The old names will stop resolving once those pieces move, so this screen has to follow.

The work is mostly renames. The base class comes from com.framework.base. The beans come from com.telbelix.bean, next to the com.telbelix.presenter and com.telbelix.view packages where the presenter and view interfaces already live. The popup comes from com.widget.popupWindow and is opened with initPopCityWindow. The wait dialog becomes the shared LoadingDialog, and the two dialog overrides become showProgressDialog and hideProgressDialog. Both stay marked @Override, so the shared base or LoginPhoneView must declare them under those names. That still needs a look, because a mismatch there only shows up at compile time. The navigator calls become skip2IndexActivity, skip2NikeNameActivity and skip2WebActivity.

I could leave the old translator BaseActivity as a thin subclass of the shared one, or add forwarding aliases in PageNavigator under the old names. Either would let this file stay untouched. I'm not doing that. The nickname, about and change-nickname screens are already calling the shared names directly. Keeping two sets of names would just leave a second surface that someone has to retire later. It is cleaner to have every screen speak the same vocabulary now.

Behaviour has to stay identical, so I'm keeping the logic exactly as it is. The nickname check in onLoginSuccess still relies on && binding tighter than ||. Home opens when the returned profile has a nickname or one is already stored in prefs; otherwise the nickname screen opens. finish() still follows in both cases. onAutoLoginSuccess still hides the dialog, goes home and finishes. onLoginClick still checks only the phone field for emptiness and sends phone and code untrimmed. The terms and privacy spans keep their URLs, and the toast texts stay the same. The replace-on-show quirk of the dialog field also carries over. hideProgressDialog only reaches the most recent dialog and still guards on null and isShowing. AgreementDialog stays imported from e5 for now.

Some things need checking rather than assuming. This screen reads Constants.NICKNAME, while the nickname screen is moving to Constants.nicknameKey. The key has to keep existing, and it should probably map to the same preference so the home-versus-setup decision stays correct. The LoadingDialog constructor has to accept an Activity, and it needs show, dismiss and isShowing. PopCityWindow has to accept this activity in its constructor. The new bean classes need the same accessors, getNickname in particular.

A test should confirm that the screen compiles against the shared base. It should check the following. A successful login with a nickname, or with a stored nickname, opens the index screen. A successful login with neither opens the nickname screen. Failure hides the dialog and shows the same toast. Auto-login goes home. The two agreement links open the web screen with unchanged URLs. The city picker still appears.